When a check-box single-choice question is tapped, the earlier answers stay checked along with the new one, so more than one answer ends up selected. Only the tapped answer should stay selected. Separately, colouring a question green or red after grading should not fail when the question has no content view.

In QuestionUI, the method that records a single choice first loops over every answer and calls setChecked(checked), then sets the tapped one. So when checked is true, every answer becomes checked and nothing is cleared. The loop is meant to reset the other answers, so it should pass false. Then only the answer at localIndex gets the real value. The bounds check on localIndex stays as it is. A test should tap one check-box and then another, and assert that only the last one is selected. The related ExamRunTest job-11 case probably covers this.

The grading code has a similar ordering bug. It reads rootView.getResources().getColor(...) before the rootView != null check, so a null contentView throws before the guard can act. I will move each colour lookup inside its guard, for both the match branch and the wrong branch. That way a null view just skips colouring instead of landing in the catch.